The callback that opens a category from the template screen names its adapter field `holder`. This is misleading, because it holds a `TemplateActivity.CategoryAdapter`, not a view holder. `onFinished` also copies its fields into locals for no reason. The callback should read clearly and behave exactly as it does now.

`OpenCategoryAction.onFinished` starts `CategoryWiseActivity`. It passes the adapter's `baseUrl` as "cat_name" and the stored `categoryId` as "cat_id", then launches through `adapter.activity`. The field and constructor parameter called `holder` are really a `CategoryAdapter`. The method also copies both fields into locals before using them, which adds nothing. I'll rename the field and parameter to `adapter` and use the fields directly, so the intent extras and the launch stay the same.

`TemplateVideoClickListener` and `TemplateTouchListener` have the same naming problem, so they get the same treatment. Their `holder` becomes `adapter`, and the touch listener's `item` becomes `viewHolder`. `TemplateOpenListener` also drops its redundant `mA` local. The fields are public, so any code that reads `.holder` or `.item` needs a search before the rename, because it would stop compiling. A test only needs to check that the intent still targets `CategoryWiseActivity` and carries the same "cat_name" and "cat_id" values.